When downloading a set of resources into a folder, the client must not write an entry whose name resolves outside that folder, even if the server sends it. The progress display should still count the bytes of such skipped entries, so that it ends at the full received size (total/total) and does not stall short of complete.

The test builds three resources. One of them, `"../" + root.getName() + "/a.txt"`, points back out of the target folder. The test checks that `a.txt` and `img/b.bin` land under `files`, that no entry named after `root` appears beside `files`, and that the progress reads 43/43 bytes. That 43 probably covers only the two legitimate entries, which means the escaping entry is filtered before it reaches the client. In that case the client never has to make the decision itself. I want the download task to be what skips it, so the served payload must include all three entries.

This means the test server or helper (in another file) has to stop filtering. The task has to check each name against the target directory. It must still read past the entry's bytes and add them to progress, because the stream has to stay in sync. The expected total therefore grows by the escaping entry's framing: a 4-byte length, the name's bytes, another 4-byte length, and the UTF-8 bytes of "하나". I compute this from `escaping` rather than hard-coding a number. The test should pin down three things: the escaping file does not exist outside `files`, the legitimate files are intact, and the progress reaches the full total.